The profile DAO and the model it persists have been renamed as part of a broader naming cleanup. The repository still calls the old DAO method names for writing and reading a cached profile, so it no longer lines up with the DAO. Profile caching and cache reads need to keep working under the new names.

The repository touches the profile DAO in three places. In the remote-fetch callback it writes the fetched CustomProfileInfo when the database is open. In the getProfileInfo path it reads the cached row by uid. At the end of the update path it writes the profile back, again only when the database is open. All three use the old method names, insertOrUpdate and queryProfile. The DAO is moving to insertProfile and getProfile, and its generated implementation is switching its codecs from encode to toJson, with FaceInfo becoming FaceEntry, IdentityInfo becoming IdentityEntry and randID becoming randId.

I'll make this a straight rename at each call site rather than keep the old names as wrappers on the DAO. Keeping both would leave two names for one operation. The isOpen guards, the null-database early return and the double-onSuccess behaviour when a cache exists and refresh is true all stay as they are. I should still search the rest of the project for other callers of the old names. A test should check that a fetched profile is written and that a later getProfile by uid returns it with cover, video and the list fields round-tripping.